Across the Robolectric test helpers and tests, the SharedPreferences mode is passed as a bare `0`. That makes the intent harder to read and flags lint warnings. The calls should name the private mode explicitly while keeping the same files and values.

In this helper class, `Nj.prefs` writes a string into a named preferences file and `Nj.pref` reads it back, defaulting to an empty string. Both call `getSharedPreferences(file, 0)`. The value 0 is what `Context.MODE_PRIVATE` stands for, so naming the constant changes no behaviour. The same literal probably shows up in other test helpers and test setups too, such as `Zj`, `HzsBase` and several activity tests. I'll switch them all together so the convention stays uniform.

I prefer the constant over a shared helper or a lint suppression because it's the smallest change and reads like normal Android code. `Context` isn't imported in this file yet, so I have to add the import. Because the resulting mode value is identical, the existing tests that write through `prefs` and read through `pref` should pass unchanged, and I don't need a new test. Any remaining bare `0` mode arguments elsewhere still need a look.